When the latest-version request returns any HTTP status other than 200, the caller's listener is never notified, so the UI waits forever and the failure goes unseen. Non-200 responses should reach the listener as a failure, carrying the status code.

Right now the onResponse callback in GetLatestVersion parses only when response.code() equals 200. It then branches on the body's result: success with data, or onError with the body's error. Every other status code falls through the outer if and does nothing at all, and the comment even says so. The listener already has onFail and onError, so a 404 or a 500 leaves callers hanging with neither one called.

I'll add an else branch on the status check that calls listener.onFail with an Exception whose message is "HTTP " plus the code, guarded by the same null check on listener the other branches use. I'm choosing onFail over onError because onError takes the server's own error payload, and a non-200 response may have no parseable body. The comment needs updating to match. A test should check that a non-200 response calls onFail once and never calls onError, and that a null listener does not throw.